Several classes are imported from packages they no longer belong to: b1_2, ba_2, c1_2, ga_2 and ha_2 from app.mapping, and x0_2 from app.ui.layout. Until the imports point at where those classes now live, the file will not compile against the current package layout.

This file imports b1_2, ba_2, c1_2, ga_2 and ha_2 from app.mapping and x0_2 from app.ui.layout. Those classes now live in j0 and x respectively, so these imports no longer resolve. The fix is to repoint each import at its current package. I'm not adding wildcard imports or wrappers, because the sibling files that use the same classes get the same explicit per-class treatment. Only the named classes have moved. z0_2 stays in app.ui.layout. In other files some app.mapping classes, such as c8_2, g5_2 and z8_2, keep their old package. So I can't blanket-rename the app.mapping package.

The imports of b2.k0, q0.w_2, t0.s1_2 and xc.y0_2 stay as they are. The other files that reference these moved classes need the same update. There is no behaviour to test here. A successful compile of the module is the real check that every reference resolves to the right class.